In resetProcess, the value returned by getMobileSimState is stored in a variable called coverage. That name suggests signal coverage when the value is really a SIM state. Readers could misread the skip condition, so the variable should be named for what it holds, with no change in behaviour.

resetProcess first clears resetProcessState. It then reads the SIM state into a local called coverage. It runs the reset only when that value is not TelephonyManager.SIM_STATE_ABSENT and getMobileDataState() is not DATA_CONNECTING. The check compares the value against a SIM_STATE constant, so "coverage" misleads. Someone reading the condition could think the code checks radio coverage rather than whether a SIM is present. I'll rename the local to simState. The new name matches getMobileSimState and the comment about skipping when there is no SIM. I'm not adding a helper such as a hasSim() wrapper, because a single rename fixes the clarity problem without adding surface.

This is a local rename only, so the logic and the early-out for a missing SIM or data that is already connecting stay exactly as they are. Related poorly named locals elsewhere are being cleaned up alongside: interface_ in Connectivity and mobile in DefaultRouteManager. No test should change behaviour. Any existing test of resetProcess skipping on SIM_STATE_ABSENT or DATA_CONNECTING should still pass unchanged.